UserManager opens its SharedPreferences files by passing a bare literal 0 as the mode. A reader has to know that 0 means private, app-only access, and lint or style tools may flag the magic number. The calls should state the private mode explicitly, so the intent is obvious and consistent with the rest of the codebase. Stored data and behaviour must stay exactly the same: the same files, keys, logout clearing and load/store round trip.

In UserManager, localLogout, loadUserInfo and the store path each call AppContext._context.getSharedPreferences with a file name ("KEY_USERINFO" or "findcoupons") and the raw integer 0. Android defines Context.MODE_PRIVATE as 0, so the mode is already private. The problem is readability only. I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context. The value is unchanged, so the same preference files are opened and nothing on disk has to be migrated. I don't want to reorganize anything else here, for example by pulling the file names into constants or merging the two files that localLogout clears. That would go beyond a mode cleanup, and the comment in localLogout ties the clearing behaviour to how storeUserInfo lays out its data.

I need to catch every call site. That covers both getSharedPreferences calls in localLogout, the one in loadUserInfo, and the one after this.userInfo is set in the store method. I'll also search the rest of the file, and probably the project, for other getSharedPreferences(..., 0) calls so the style stays consistent. A test should check two things. First, storing a UserInfoBean and then calling loadUserInfo reads back an equal object from "findcoupons" under "KEY_USERINFO". Second, after localLogout, loadUserInfo finds no saved JSON. That shows the named constant opens the same files as before.